The about-us binding and its sibling bindings do not agree on ClickHandler's click-callback contract. This binding names its callback differently from the others, so clicks may never reach it. Every binding should implement one shared callback so taps on the five views reach the view model.

AboutUsBinding2 implements ClickHandler.ClickListener and overrides onCallbackClick(int flag, View). Several other bindings override onClick on the same interface. Both cannot match a single declaration, so at least some of these @Override methods are probably broken against whatever ClickHandler declares. The plan is to move every binding to one contract: the nested ClickHandler.Listener with _internalCallbackOnClick(int, View). The @Override annotation then lets the compiler catch any binding I miss. I could add a bridge default method in ClickHandler to keep the old names alive. That would hide the inconsistency instead of fixing it, so I am renaming the method everywhere.

Only the interface and method name change in this file. The switch over flag keeps checking the view model first in every case, so clicks before setVm still do nothing. ClickHandler itself, and every other binding that implements the old interface, still need a look so nothing refers to ClickListener afterwards. A test should fire each id from 1 to 5 and check that it reaches the matching view-model action, and that a click with no vm set is a no-op.